Number fields still reach for an older set of helpers to look up their label text and to wire up their text box, while the surrounding editors (the system editor, the location panel, the element editor panel) have moved to one shared set of helpers. The result is mixed behaviour: the number field's text box does not get the same right-click editing menu or focus handling as other fields, and its label lookups go through a different path. Number fields should behave and localize exactly like the other text fields, with labels and tooltips unchanged.

The constructor of NumberField builds a JTextField with a FilteredDocument, attaches a SelectAllOnClick mouse listener, and calls SyviDorUtils.addSelectAllOnFocus. When an elementKey is given, it picks the label text in a switch on displayMode, pulling "+Symbol", "+Abbreviation", "+ShortName" or "+LongName" entries from the "Resources/Bundles/Element/Element" bundle through SyviDorUtils.formatBundleString, sometimes joining two of them with ": " or wrapping the symbol in parentheses. The tooltip comes from the "+Description" key, and the label is tied to the field with setLabelFor.

The need is consistency. LocationPanel already attaches a TextEditPopup to its name field, and the other editors are being moved off Localizer and SyviDorUtils onto AppUtils for bundle text, body type names and field setup. NumberField is one of the places still calling the old helpers, so its text box gets a different mouse behaviour from its neighbours and its strings are resolved through a separate routine. Leaving it behind would keep the old helper classes alive for just this one caller.

I'll make this a straight substitution. Each formatBundleString call becomes AppUtils.getBundleText with the same bundle path, the same key suffixes and the same empty Object[0] argument list, so the text the user sees should not change as long as getBundleText formats the way the old routine did; I still need a look at that for keys with no placeholders. The SelectAllOnClick listener gives way to TextEditPopup, matching LocationPanel, and addSelectAllOnFocus gives way to AppUtils.installFieldListener, matching both LocationPanel and SystemEditor. I considered folding the ten near-identical switch branches into a small lookup of key suffixes and separators while I'm in here, but that mixes a restructuring into what should be a mechanical move and makes the change harder to review; the branches stay as they are, with the default still throwing AssertionError.

One oddity worth noting: displayMode is assigned 2 just before the field is created, so in this constructor only the ShortName branch actually runs. I'm not changing that here; the other branches simply get the same helper swap so nothing diverges if the mode ever becomes configurable. Another point is whether losing SelectAllOnClick drops select-on-click behaviour. Probably installFieldListener covers selecting on focus, which is what most users hit, but I should confirm what it and TextEditPopup install so that a field does not end up with duplicate or missing listeners. The FilteredDocument set on the field is untouched, so input filtering is unaffected.

Elsewhere, other callers of SelectAllOnClick, addSelectAllOnFocus, formatBundleString and the Localizer methods need the same treatment; the SystemEditor, LocationPanel and ElementEditorPanel are already moving, and once nothing references the old helpers they can probably be removed, which a full build will confirm. Imports in NumberField need adjusting so it no longer pulls in SyviDorUtils or SelectAllOnClick.

A test should construct a NumberField with a known elementKey and check that the label text equals the bundle's ShortName value for that key, that the tooltip equals the Description value, and that getLabelFor returns the field. It should also assert that the field carries a TextEditPopup among its mouse listeners and no SelectAllOnClick, and, if installFieldListener is meant to select on focus, that gaining focus selects the whole text.